RetryContinuation19, the continuation for owner.retry, extends a project-local CoroutineImpl and accepts only a CoroutineImpl completion. That ties it to one in-house base. It should be built on the standard Kotlin coroutine machinery, accepting any Continuation as its completion, like the other continuation classes.

Right now RetryContinuation19 subclasses CoroutineImpl, and its constructor takes a CoroutineImpl completion that it forwards to super. It holds the resumed result in suspendResult, flags resumption through suspendFlags, and carries owner, resultHolder and elapsed across suspension. Because of the narrow completion type, any caller whose continuation is not a CoroutineImpl cannot build one. Sibling classes take other local types here too, such as SuspendContinuation or CoroutineContinuation, so the hierarchy is fragmented.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, and make the same move in the other continuation classes. A shared local base would just bring back the custom layer. The fields stay as they are. I still need to check that the retry state machine reads suspendResult and suspendFlags the way it expects once the base changes. A test should resume the retry path with a plain Continuation as completion and check that the result and elapsed value come through.